Many test classes have to clear the "_splashScreenStarted" key from the process-wide dictionary by hand before they launch the app. Tests that forget it do not start cold, because the splash runs only once per process. Every test should start fresh without this per-class boilerplate.

Right now coloursAndSizes in UtilRulesTest calls DictMgr.getInstance().removeDictValueForKey("_splashScreenStarted") before launchHome(). That is the only reason this file imports DictMgr. The same pattern is copied across many classes as @Before and @After methods or as inline calls. The cause is that the dictionary outlives a single test, and the launch steps start the splash only once per process. Each class works around this on its own.

I'll move the reset into the shared AppTestBase so it runs around every test. That base setup still needs checking. Other pieces go there too: a general prefix-based key cleanup for classes such as BlockLayoutTest, and the relaunch helpers that UpdateChainTest uses. Here I only drop the call and the unused import. The test still calls launchHome first, because sizes scale with the loaded app. The key case to pin down is a test running after another class has already launched: it must still see the splash start cold.